In the chart example, the text font is written out in two places: the plain 11-point SansSerif font used for axis name decorations in the axis style, and the one returned by getAxisDecorationsFont. The axis background colour getter also builds a fresh Color on every call. Anyone restyling the example has to find and edit each copy, and the copies can drift apart. The example should define its text font and axis background once, so every use stays consistent and a single edit updates them all.

Right now the static axis(...) helper passes new Font("SansSerif", Font.PLAIN, 11) as the decoration font into AxisStyle. The chart properties class returns an identical freshly built font from getAxisDecorationsFont and a new Color(235, 235, 240) from getAxisBackground. These getters are probably called on every paint, so each repaint allocates new objects. The real trouble, though, is duplication: the two font literals have to match by hand.

I plan to add two static final fields next to the existing COLORS and DEFAULT_CATEGORY constants. One is TEXT_FONT, the other AXIS_BACKGROUND, and every current use will point at them. Font and Color are immutable, so sharing one instance between the axis style and the getters is fine and behaves exactly like the fresh copies did. The Monospaced 10-point font passed to AxisStyle appears only once and is a different font, so I will leave it inline. The same goes for Color.white and Color.black, which are already shared constants. I could have put the values on the properties class, but axis(...) is a static method on the outer class. The outer class is where the other shared styling already lives, so that is the better home.

Nothing outside this file needs to change, because the getter signatures and their returned values stay the same. Anything that depends on identity could notice that it now gets the same instance each time. I doubt anything compares these by identity, but it is worth a quick search. A test should check two things: that getAxisDecorationsFont returns a font equal to the one the axis style gets from axis(...), and that getAxisBackground still equals (235, 235, 240).